The magnet service leaks resources. If the core is created but has not started listening when it is stopped, it is never destroyed. Receiving the network interface again also starts a second connectivity controller while the old one keeps running. Both should clean up properly so that stale instances do not pile up.

Right now stopCore only calls mChannelManager.destroyCore() when mCoreIsListening is true. Any window between createCore() and the core reporting that it listens leaves a live core that stopCore skips. A later createCore would then make a second one. The fix is to track creation on its own terms: createCore sets a flag, and stopCore destroys when either flag is set, then clears both. Setting mCoreIsListening directly in createCore is the wrong move, because other code probably reads it to mean the core is actually listening. I still need to check those readers.

Separately, the handler that receives the interface name builds a new ConnectivityController each time it arrives. The old controller is never stopped. I'll call halt() on the existing one first, guarding against null on the first call. Tests should check two things: stopping right after creation calls destroyCore exactly once, and a repeated interface message halts the previous controller.